The system property keys the app uses ("aba.paper", "aba.bell", "aba.chooser", "app.version") are typed as raw strings in many classes, and so are view names like "Cout.fxml". A typo in any one copy silently breaks settings. They should be defined once and shared.

In CntlSetting, the paper combo box reads "aba.paper" with a "LETTER" default and passes it to TypePaper.valueOf. A listener then writes the chosen name back under the same key. PrintTask and PageableItemsTask read that same literal, so the setting only works if every copy is spelled identically. Nothing checks this at compile time. I'm moving the keys into the existing contract package's Constants class as PROP_PAPER, PROP_BELL, PROP_CHOOSER and PROP_VERSION, plus VIEW_COUT for the default view. Then every reader and writer refers to one name.

This is a pure rename, so behaviour must not change. The constant values must equal the old strings exactly, and the defaults ("LETTER", "on", the user.home fallback, the version fallbacks) stay at the call sites. The valueOf throw on an unknown paper name also stays as it is. I still need to check the classes not yet covered, probably MainCntl for the bell, and also check that "user.home" stays a plain JVM key. A small test could assert each constant's string value.